When a committee CSV has a member whose last fields are empty, such as no phone and no id so the line ends in a comma, that member does not show up properly in the CSV viewer, and searching on those columns can cut the scan short. Rows with empty trailing fields should display and be searchable like any other row.

ViewCsvInformation tokenizes each record with line.split(","), both in readCsvFile while viewing, in the column search that fills dataTokenArray, and when redrawing from targetMap. Java's split without a limit drops trailing empty strings, so a line ending in ",," yields fewer tokens than the header has columns. showRow then probably gets a short array and fails or mis-renders the row. In search, indexing dataTokenArray[searchRecordCO.columnIndex] on that short array throws, and the existing comment notes that this ends the scan. The fix is to pass -1 as the limit at all three split sites so empty trailing fields stay as empty strings. I prefer this over padding arrays inside showRow because it also fixes the search indexing at its source. A line that really has too few fields will still throw, so I'll update that comment to match.

For the test, I'll edit the downloaded committee.csv in OrgInformationTest so one member's phone and id become empty at the end of the line. Then I'll assert that "Mohan Kumar" still appears in the table.